The draft-notice data access code fetches its SQLite database through static calls on DatabaseHelper, so every query, insert, update and delete is tied to one global helper. The other notice DAOs do the same, and the folders DAO reaches it through an instance field under a different name. That makes it hard to hand a DAO a different or test database and leaves the DAOs inconsistent. Every DAO, starting with the draft-notice one, should get its readable and writable database from the helper instance its base class holds, with all query results and behaviour unchanged.

Right now each method in DraftNoticeDao starts by calling DatabaseHelper.getReadableDb() or DatabaseHelper.getWritableDb() as a static call. The read paths use the readable handle: count4, queryAll, findByUuid and search. The write paths use the writable one: insert, update, deleteAll, deleteBySourceType, deleteByUuid and deleteById. Nothing in the class lets a caller choose which helper backs those calls. NoticeDao and NoticeDao2 follow the same static pattern. FoldersDao is the odd one out because it already goes through an instance field, named databaseHelper.

The root problem is the static access itself. Because the DAO never holds a reference to its helper, I can't give it an in-memory or per-test database, and I can't swap the helper without touching global state. The one DAO that does use an instance field names it differently from what I'd want shared across the hierarchy. That naming split is a sign the field should probably live on BaseDao under a single name that all DAOs use.

I'm choosing to route every call through an instance field, dbHelper, that all the DAOs share. I could keep the static calls and only tidy FoldersDao, but that doesn't remove the global coupling. I could also adopt FoldersDao's databaseHelper name everywhere, but a short common name kept in one place reads better across the many call sites. So FoldersDao moves to dbHelper as well. Whether the field sits on BaseDao, and how it is set, still needs a look. The constructors of these DAOs and the code that builds them probably need to supply the helper. The static getReadableDb and getWritableDb on DatabaseHelper may also need to become instance methods, or keep working on an instance, depending on how that class is written now.

Edge cases mostly come down to initialisation. If dbHelper is null when a method runs, every call fails at the very first line instead of quietly falling back to the global helper. So I must make sure every construction path sets it, including any singleton or lazily created DAO. The body of each method stays exactly as it is: the SQL strings, the where clauses, the account filters built from AccountManager, the insertTime defaulting in insert, and the uu_id-keyed update. The goal is to change only where the database handle comes from, and to leave query semantics alone.

Beyond DraftNoticeDao, the same substitution goes into NoticeDao, NoticeDao2 and FoldersDao, along with whatever further DAOs still call DatabaseHelper statically. I should search the project for remaining static uses of getReadableDb and getWritableDb so none are missed. A leftover static call would silently keep using the global database while its neighbours use the injected one.

A test should build DraftNoticeDao against a helper instance backed by a fresh database, with a current account set up in AccountManager. It should insert a NoticeInfo and check that findByUuid and queryAll return it through that same helper. It should confirm that insert fills in insertTime when the value is zero or negative, that deleteByUuid removes the row, and that deleteAll clears only the current account's drafts. A second DAO built on a separate helper should not see those rows, which proves the database really comes from the instance.